The memory-stats crash handler still registers against the old crash-delegating application's callback interface. Crash callbacks now belong to the settings-side error handler. The handler should plug into that instead, so heap and device memory figures keep reaching crash reports during preparation.

Today MemoryStatsCrashHandler implements CrashDelegatingApplication.ErrorCallback and reports its phase as PREPARATION through a Kotlin property override. That ties a report-side class to the systemport application type. The crash session tracker is also moving onto ErrorHandler.ErrorCallback, whose phase comes from a getPhase() function rather than a property. So I switch the import and supertype to app.settings.ErrorHandler and override getPhase() to return ErrorHandler.ErrorPhase.PREPARATION. The handler keeps running in the preparation phase, ahead of reporting callbacks such as the session tracker's.

The memory formatting logic should not change. Whoever constructs this handler and registers it probably needs a look, since the tracker now registers through addCallback2 on the error handler, and this handler likely has to follow. A test should check that getPhase() returns PREPARATION and that the handler can be registered on the new error handler and still adds its memory figures to the report.